The linkage condition picker tints its status bar through unclear calls, `j_2.D` and `x_2.a`. The sibling smart-scene screens are moving to the documented utilcode API. This screen should match them, still paint the status bar `color_F6F6F6`, and stay readable for whoever maintains it next.

In `SelectLinkageConditionActivity.onCreate`, right after `setContentView`, the code calls `com.blankj.utilcode.util.j_2.D(this, com.blankj.utilcode.util.x_2.a(R.color.color_F6F6F6))` using fully qualified names. From the context, it sets the status bar to the resolved `color_F6F6F6`, but the names give no hint of that. The related activities in this package are switching to `BarUtils.setStatusBarColor` and `ColorUtils.getColor`, so this screen should use the same pair. Otherwise it is the one file left still depending on the unclear names.

I'm importing `BarUtils` at the top. For `ColorUtils` I'm keeping the fully qualified call, because the file's imports don't list it and it only appears once. Adding an import for it would also be fine. The call stays in the same place after `setContentView`.

It needs building against the library to confirm both methods exist with these signatures. A quick manual check should show the status bar is still `F6F6F6`.